The bill model's accessors carry names that do not match the values they hold. The agency name sits in the account-number field, the account number in the amount field, the phone number in email, the bill number in refCode, the bill amount in paymentId, and the row id in orderId. Every caller, including the history database, has to remember this mapping, and a wrong guess silently stores data in the wrong column. I want the bill's fields to be named after what they actually mean. Saving, loading, updating and deleting history must keep working exactly as before, and the stored columns must not move.

Right now HistoryDatabase persists PaymentDetails through accessors that lie about their contents. When it saves or updates a favourite, it puts getAccountNo() into AGENCY_NAME, getAmount() into ACCOUNT_NUMBER, getEmail() into PHONE_NUMBER, getRefCode() into BILL_NUMBER and getPaymentId() into CURR_BILL_AMOUNT. Only AGENCY_CODE lines up with getAgencyCode(). Delete and update key on _ID using getOrderId(). The read path mirrors this. Column 0 goes to setOrderId, column 1 to setAccountNo, column 3 to setAmount, and so on through column 6 to setPaymentId. The behaviour is consistent. The problem is that anyone reading it has to know the mapping. The model even carried a comment and alias getters, getName, getPayAmount, getTransCode and getCustomerRef, just to explain it.

The model class is being reshaped so its fields match their meaning. It gets agencyName, accountNumber, phoneNumber, billNumber, billAmount and id, plus jomPayBiller and jomPayReference. The old amount, accountNo, refCode, paymentId, orderId, serviceId, status and email are dropped along with the alias getters. Because the old names disappear, this file stops compiling until every call moves to the new accessor that holds the same value. The job here is therefore a faithful translation, not a behavioural change. Each column must receive exactly the value it received before.

I could keep the old getters as deprecated delegates and migrate callers gradually. That would leave the confusing names reachable and keep the double mapping alive, so I'd rather make a clean break. The compiler will then flag every stale use. I also won't touch the column constants or the table schema. The column names already describe their contents correctly, and renaming them would need a database upgrade with no benefit.

The mapping has to be checked one to one. The old getAccountNo becomes getAgencyName, getAmount becomes getAccountNumber, getEmail becomes getPhoneNumber, getRefCode becomes getBillNumber, getPaymentId becomes getBillAmount, and getOrderId becomes getId. The setters in the cursor loop follow the same pairing by column index. Swapping phone and bill number, which sit next to each other at indices 4 and 5, is the easy mistake to make. Delete and update must still use the id, wrapped in String.valueOf as before, so a null id still becomes the string "null" rather than throwing. I'm keeping that as-is, since changing it is not part of this task.

Other callers need the same treatment. ThankYouActivity reads and writes bills through these accessors, so it needs the renames, and so does the test helper that builds bills. In the thank-you screen, the order id and total seem to be read through MainActivity getters with mismatched names, getCustomerEmail and getBaseUrl. Those probably get renamed too, along with the test's getPaymentStatus. I still need to look over MainActivity and any adapters or screens that show history rows, so none are missed.

Tests should confirm that a bill saved and read back through the history database gets every field back in the right place. The agency name must land in AGENCY_NAME and the bill amount in CURR_BILL_AMOUNT. Update and delete should act on the row whose _ID matches the bill's id. The existing pay-bills flow assertions should keep passing under the new accessor names, for example bill amount "12.55" and account number "0181112222" for the first bill. That shows the values ended up in the same slots.